Pixel-to-dp conversion is written two ways across the UI code. Some places use an extension call on a Float, others use a plain function with a named argument. It should be one consistent helper taking a single pixel argument, and ColorChooseDialog should use it for its swatch width and dot sizes.

In ColorChooseDialog, each swatch Box gets its width as the content width divided by rainbowFirstColor.size. Each dot gets a size of two thirds of itemRadius. Both are converted with a trailing .PxToDp() extension on the Float. Elsewhere the same conversion is a composable function, PxToDp, with a named parameter. Other call sites are moving to that function form, and the parameter name is becoming `px`. The extension call form is probably going away, so these three call sites have to switch to PxToDp(value). The computed values stay exactly the same. Only the call shape changes, for the width and for both the Canvas and Spacer sizes.

I should check that no other file in the project still uses the extension form or the old pxFloatValue name. A quick check is to compare against a fixed-width layout, which should give the same dp width and dot sizes as before.